The system comparison logic in VCSSystemCompare doesn't handle objects whose left and right values are the same but whose concrete classes differ. While walking a class's interfaces, the check meant to detect the root compared type compares each interface name against a literal string, so it never matches. Also, in the branch that handles a null right side, a compare helper is created and stored in the wrong variable, so the left object is then checked through a helper that was never set up. The left side should be checked with the correct comparator, and the mismatched-type warning should actually fire when it applies.

In every comparison block of this class, the code deals with an object whose actual class is not the expected one. It takes `sClass.getInterfaces()` and loops over the result, logging each interface name at trace level. For each one it asks whether the name equals the root type. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and breaks. Otherwise it picks a compare class via `CompareUtil.getCompareClassNameGivenClass` and uses it.

The root-type test is broken. The argument to `equals` is the string literal "rootClass.getName()", not a call. No interface has that name, so the branch can never be taken. The warning never appears, and the loop always falls through to building a comparator for whatever interface it finds, root type included. The variable that holds the root class in these methods is `rootCls`, so the intended comparison is against `rootCls.getName()`. I am passing the real expression there and not the quoted text.

The second fault is in the else branch used when the right side is absent and only the left object's non-null attributes are checked. It resolves a compare class name into `rightCompareClassName`, which is only a confusing name. It then assigns the new instance to `compareRight`, yet the next two statements call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. Depending on how `compareLeft` was set before, that either throws a null pointer or reuses a stale comparator of the wrong type. The instance has to go into `compareLeft`. I could rename `rightCompareClassName` to something left-oriented as well, but that spreads the change across more declarations. The name has no effect on behaviour, so I am only fixing the assignment target.

The same copy-pasted block shows up in several methods of the file at two nesting depths. I am fixing the literal in every occurrence and the assignment in every occurrence of the left-only branch, so no path keeps the old behaviour. The block for the other side also compares against the same literal, and it gets the same fix. Its assignment to `compareRight` already matches the object it feeds, so it needs no change. No other files are involved. I should still confirm that `rootCls` is in scope and non-null at each site. It is probably derived from the expected type earlier in each method, but each method deserves a look.

Edge cases: the root-type check now really can set `ctd` to false and break. Any code after the loop that reads `ctd` or `diff` will then take a path it never took before, so I need to read those continuations. Also, `getInterfaces()` returns only directly declared interfaces. If the root type is inherited further up, the check still won't match, but that is existing behaviour and beyond this fix.

A test should build a left object whose actual class implements the root interface directly, with the right side null. It should assert that the warning path is taken and that no exception occurs. A second test should use a left object whose interface maps to a specific comparator, with the right side null. It should verify that `hasNotNullAttr` runs on a freshly created comparator bound to the left object. That means no NullPointerException and a `diff` value that reflects the object's non-null attributes.